The record query parameters carry values under the wrong names: the channel number travels as a "record count", the per-query record count as a "stream type", and the LAN main/extra stream choice as a "page index". Callers should read and set each value under its real meaning, with query behaviour unchanged.

Today the timeline presenter passes the parsed channel id through setRecordCount. It then decides whether more pages exist by comparing page.size() with getStreamType(), which in practice holds the requested record count. RecordPlaybackManager sets that count through setStreamType from getMaxRecordNum(). PlaybackService reads getRecordCount() as the NetSDK channel and getPageIndex() as the stream, where 1 means main. The code works, but every reader has to decode the swap, and a new caller can easily fill the wrong slot.

I am renaming by meaning rather than adding comments, so the accessors document themselves. In the presenter, the channel goes through setChannelId and the "has more" check uses getRecordCount(), which keeps the behaviour identical. Every caller has to move together: PlaybackService, both query builders, and any earlier setStreamType or setRecordCount call in this presenter still need a look. A mismatch there would compile without error but silently send a count as a channel. A test should pin two things: the cloud query carries the parsed channel id, and onQueryFinished receives true exactly when a page reaches the requested count.